When I generate the inspection Excel report for a record that has no inspection time set, export fails because the time item is null. I want the report to still be produced in that case, with the hour and minute cells left empty. Date fields such as year, month, day and month/day should still print as they do today.

In Excel_jHatudenki, when mapDataTenken is filled for a key, the code reads dataSystem.tenkenData.itemTenkenNijtijiTime.text. It passes that text to Common.getHour and Common.getMinute to build the "点検時" and "点検分" entries. The surrounding year, month and day entries take text fields directly. The time entries, though, dereference an Item object that is probably null when no time was ever entered. That throws a NullPointerException and aborts the whole export.

My fix is to put both time entries under a null check on itemTenkenNijtijiTime. When the item is missing, nothing is put for those keys. I could insert an empty Item instead. But leaving the keys out probably just means the template placeholders stay unfilled, and I should check that the filler tolerates missing keys. I'm not guarding the case where the item exists but its text is null. Common.getHour and getMinute may need a look for that. The "点検月日" entry and the other date entries stay unchanged. A test should export a record with a null time and confirm the export completes. It should also export a record with a time set and confirm the hour and minute still appear.